The generated protobuf class ComponentRtiInfo cannot initialise because its embedded file descriptor is malformed: the java_package option text does not agree with the lengths recorded around it. The class should load cleanly and report the full package name, so ProductRtiInfo messages can be used.

The descriptorData string holds the serialized FileDescriptorProto that the static initialiser parses before building the message descriptor and accessor table. It ends with the file options: a `B` tag (options), a length byte `\033` (27), then `\n` (java_package) with length `\031` (25), followed by "com.landetia.fire.protobuf". That name is 26 characters, so both prefixes are one short. The parser therefore cuts the package name off early and lands on leftover bytes, which probably makes descriptor building throw at class initialisation.

The fix is to set the inner length to `\032` (26) and the outer one to `\034` (28, the 26 name bytes plus the tag and length byte). The ProductRtiInfo message block and its `j` length stay the same. Regenerating with protoc would be the cleaner route, so I still need to check that the .proto's java_package matches this name. A test should load the class, read getDescriptor().getOptions().getJavaPackage() and compare it to the full name, then round-trip a ProductRtiInfo message.